Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android duration. The calls should state the short duration by its named Android constant. Behaviour must stay the same, and the intent should be obvious at each call site.

In CommentLikeConsumer.performLike, when isUserComment(comment) is true, the code calls ToastUtils.show(R.string.ahd, 0) and returns. The literal 0 is the duration, and Android's Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the meaning readable. The same bare 0 appears in many other places, including the show, showText, showRes and showToast variants and in both Kotlin and Java files. I want to fix all of them in one consistent sweep rather than leave this file as a one-off.

I considered adding our own duration constant or a wrapper on ToastUtils. That would add a second vocabulary, though, and the platform constant is what every Android reader already knows. Each file needs an android.widget.Toast import. This file doesn't import it yet. There is no behaviour to test beyond confirming that the files still compile and that the toast still appears briefly when a user likes their own comment.